The project no longer builds against the current shared-preferences helper and data models. This utility class still reads the OSS base URL as a property and still builds `Role` objects with a `color` argument. The works list should also be ordered by each work's Chinese title, using Chinese collation, rather than by the generic `name`. Without this, image URLs, role lists and work ordering all break or come out wrong.

Today the relative-path resolver joins `SharedPreferencesUtil.OSSBaseUrl`, a slash and the path. It returns null for a null or empty path and returns anything starting with "http" unchanged. Other callers, such as the group admin screen, are moving to `getOSSBaseUrl()`, `getGroupId()` and `getMyPhone()`. The helper's base URL is probably no longer exposed as a plain property, so I'll switch to `getOSSBaseUrl()`. The null/empty and "http" checks stay exactly as they are.

`Role` is now built with `colors` instead of `color`. `MothersListViewModel` already passes `colors = CommonConstants.DEFAULT_COLOR`. Three places here build a Role with the default colour and need the same rename:
- the custom-character match branch;
- the fallback for an unknown character id, where null becomes an empty name and cid;
- the unmatched-role branch.

These are only renames. The names, cids and ranks passed stay the same. Any other `Role(color=…)` call sites in the project still need a search.

For `sortListItemWork`, I keep the `Collator.getInstance(Locale.CHINA)` comparator. I change the key to `worknameCn`, which is the title users see for a work, and keep the empty-string fallback for null. I'd rather not fall back to `name` when `worknameCn` is missing. Mixing the two keys would make the ordering inconsistent.

A test should check that:
- a list of `Interest` sorts by `worknameCn` in Chinese collation order;
- items with a null `worknameCn` sort as empty strings;
- the resolver joins the configured base with a slash;
- the resolver leaves "http" paths untouched;
- the resolver returns null for empty input.